The VoIP activities set and compare the session's action type using bare integers: 1011 for hang-up, 103 for finished, 102 for connected, 10021 for disconnected and 1022 for call-back. The same numbers are repeated across several base activities, in the countdown timeout, hangUp, the status handlers, the end-of-call toast switch and the accept-on-start check. Nobody reading the code can tell what the numbers mean, and a typo in one place would silently break a toast or the auto-accept path. The wanted outcome is for these action codes to be referred to by meaningful, shared names, with behaviour exactly unchanged.

In this base VoIP activity the session's action type is written in three places. The hang-up countdown sets it to 1011 when it reaches zero or below. hangUpCall sets 1011 before reporting status 0. The status handler sets 103 when the call status is 1. showCallStatusToast then switches on 103, 102, 1011 and 10021 to pick its Chinese message. The start-up path checks for 1022 to notify the user and go straight to the call view. The sibling Ali, Ali-guardian and Tx-guardian activities repeat the same numbers, and some comments there ("Action type 1011 selects…") only make sense if you already know the codes. That duplication is the real problem. The values are a protocol shared across classes and live only as literals.

I am naming them once in the model.live package, next to RtcSession, as a VoIPAction holder of compile-time int constants. I would rather not use an enum here. The session stores and returns a plain int, and the switch statements need constant case labels. Static final ints keep getActionType and setActionType untouched and let the switches compile as they are. The names follow the meaning each code has here: ACTION_INCOMING_DOWN_CALL for 1011, ACTION_FINISH for 103, ACTION_CONNECTING for 102, ACTION_DISCONNECTED for 10021 and ACTION_CALL_BACK for 1022. Their values have to match the old literals exactly, since other code may set them on the session.

The edge cases are all about keeping the old values. Each constant has to be declared final and initialised with a constant expression, or the case labels won't compile. Any action type outside these five still shows no toast. I also keep the order of operations in every method. The type is still set before showCallStatusToast and finish, and before the status call in hangUpCall. In this file I only swap the literals and add the import.

Every activity that uses these codes has to change the same way. That includes AliBaseVoipActivity, AliGuardianBaseVoipActivity and TxGuardianBaseVoipActivity, plus any other place that sets action types, such as whatever sets 1022 before launching. Those still need a look. In the Tx guardian activity I am also swapping the network-quality literals 5 and 6 for the TRTCCloudDef constants in the same pass. A test should check that each VoIPAction constant equals its old number. It should also drive the toast method with each of the four codes and confirm the matching message, and confirm that a session preset to 1022 still takes the direct call-view path.